The weather cache helpers still depend on the old `app.weather.model.Observation`, which reads its time through a `timestamp()` accessor, and `cacheDirFor` takes the city id as a string. Observation, HourlyForecast and the other model types now live in `app.model`, expose the observation time as a `time` field, and requests carry an integer `cityId`. The helpers should build against that model so the refresh tasks that use them compile and keep their cache paths.

In `WeatherUtils`, the merge helper sorts `list1` by `timestamp()`. It then adds only those `list2` items whose timestamp is strictly before `list1`'s first element or strictly after its last, and sorts again. `cacheDirFor(String cityId, String providerName)` builds the path under the application cache dir. The new `app.model.Observation` subclasses, such as `HourlyForecast` and `DailyWeather`, pass both a `time` and a separate `timestamp` to the super constructor. The value that orders forecasts and drives `isStale` is `time`, so the comparator and the range check have to read `item.time` and not the other timestamp. Picking the wrong one would quietly reorder data, so I am reading `time` deliberately. The strict `<`/`>` bounds stay exactly as they are, and duplicates inside `list2` are still not removed.

`cacheDirFor` changes to take an `int cityId`, because callers now pass `request.cityId`. `HourlyRefreshTask2` already calls it that way, and that call also replaces the unclear `androidx.activity.result.a_2.p(...)` string builder it used before. The other callers of `cacheDirFor` and users of the old `Observation` package probably need the same update, and I still need to check them. A test should pin down that merging orders by `time`, keeps the boundary exclusion (equal times are dropped), and leaves `list1` unchanged when `list2` is empty. It should also check that the directory path still ends in `city-<id>/<provider>`.